On the junk files screen, the Clean button can be tapped while the scan is still running. At that point the adapters that the selection is read from are not yet built, so a tap can fail or clean nothing. Separately, in locales that write sizes with a decimal comma, such as "12,5 MB", the found-size number and unit are shown split wrongly. Both should behave correctly.

getSelectedJunk reads four adapter fields that are only assigned in LoadJunkTask.doInBackground. Today nothing stops cleanButton from being tapped before that task finishes. The existing comment only notes the dependency and does nothing to guard against it. A null check inside the click listener would hide the problem. It is cleaner to disable cleanButton before starting the task and let onPostExecute enable it. I need to confirm that onPostExecute actually calls setEnabled(true). A test should pause the AsyncTask executor, build the activity, assert the button is disabled, and then run the scan.

showFoundJunk splits Formatter.formatShortFileSize output with two regexes. The number class is [\d.], so "12,5 MB" yields "12" as the number and "," as the unit, since the comma alone forms the first non-digit run. Adding the comma to both character classes keeps "12,5" together and leaves " MB", which is then trimmed. A thousands grouping comma would also stay in the number, which is fine for display. DeepCleanActivity.updateSizeText uses the same regex pair, so it needs the same fix to stay consistent.